In the home feed's pools section, tapping 立即订阅 on a paid pre-sell pool while signed out opens the login screen. After signing in, the user should land on that pool's pay screen, but the tap's intent does not reliably carry through. Signing in should pick up where the tap left off: refresh the section, then open payment for the pool that was tapped.

In AdSystemAdapter, the buy tap on a pool row stores poolAdapter, poolContentId and ployPoolBean, then starts LoginActivity with request code 1012 if there is no key. What runs after login probably also depends on poolBuyType, which this path never sets. It is likely left over from an earlier tap of another kind, so the result of the 1012 request may take a different route than this buy tap intended. The narrowest fix is to set poolBuyType to 0 next to the other stored fields, before the login check, so the state describes this tap. I still need to confirm that 0 is the value the result handler treats as "go to pay".

The test should follow the user's path. Section 103 is at list position 2, and pool 3104 is the fourth row, showing 立即订阅. Tap it, settle, and sign in through the home screen. It then checks three things: a group_page index request is sent with content_id=103, the next started activity is PayActivity, and the extras are PARAM_OBJECT_ID 3104 and PARAM_COMMODITY_TYPE 9.